The ad code in the goal details screen, and the same code in the splash, appearance and main screens, calls the ads library through single-letter methods (b, a, c) whose meaning is unclear. If these overrides never fire, the banner stays hidden and the details screen stays empty after an interstitial closes. The screens should use the library's named request, listener and show calls, so banners appear once loaded and the stats refresh after a shown interstitial is closed.

In GoalDetailsActivity, setupInterstitialAd builds its request with a chain of b(...) calls ending in a(). The AdListener overrides a() and c(), and the runnable that shows the interstitial calls interstitialAd.a(). The c() override carries the only call to populateStats after a shown interstitial, guarded by refreshOnAdClose. So if c() is not the close callback, the screen stays blank. The same applies to setupBannerAd, where a() is the only place that makes NadGoalView visible. These names probably do not line up with the library's documented methods. If so, the listener methods are never invoked, or the file does not build. The fix is to use the library's own names: addTestDevice and build on AdRequest.Builder, onAdLoaded and onAdClosed on the listener, and show on InterstitialAd. The test device ids, the adLoaded flag and the refreshOnAdClose guard all stay as they are.

A local wrapper around the ads calls would only add another layer, so I prefer the plain rename. SplashActivity, AppearanceDetailsActivity and the main activity use the identical pattern and need the same rename. SplashActivity matters most, because after a shown interstitial its close callback is the only way on to the next screen. Other files may repeat it too, which I still need to check. A test should pin down three things. Closing a shown interstitial calls populateStats when refreshOnAdClose is set. A loaded banner becomes visible. After show, adLoaded is reset to false.